ThreadSummary's Thrift handling writes its wire type codes as bare numbers: (byte) 10, (byte) 11, 15, 2, and a 0 for the end-of-struct check. Anyone reading or reviewing the class has to remember that 10 means i64, 11 means string, 15 means list, 2 means bool and 0 means stop. That makes mistakes easy to miss. Please make the type codes in the field descriptors and in the read loop self-explanatory by using the library's named type constants. Serialization and deserialization must stay byte-for-byte identical, so existing clients and stored data are unaffected.

The class declares eight static TField descriptors: id, name, participantIds, groupThread, lastMessageSentAt, snippet, threadMaxMessageId and threadMaxUserMessageId. Each is built with a raw byte cast for its wire type. The read method loops over fields from the protocol. It stops when the field type is 0, and otherwise switches on the field id. Each case compares the incoming type to another bare integer before reading the value, for example 10 before readI64, 11 before readString, 15 before readListBegin and 2 before readBool.

The behaviour is correct, but every literal has to be decoded mentally. A wrong pairing, such as an 11 on a field that reads an i64, would not stand out. The Evernote Thrift library already has TType with STOP, BOOL, I64, STRING and LIST. Those constants carry the same byte values, so I can use them in place of the literals without changing what goes over the wire. I need one new import of com.evernote.thrift.protocol.TType next to the other protocol imports.

I could instead declare private constants inside ThreadSummary. That would duplicate what the library already defines and could drift from it. TType is the vocabulary the rest of the Thrift runtime uses, so a reader who knows Thrift recognises it at once. I'm also leaving the structure of the read loop alone: the switch, the break placement, and the else branches that probably skip mismatched fields. This is purely a readability change, and restructuring control flow would widen the review for no gain.

The edge cases are all about exact equivalence. STOP must equal 0, I64 10, STRING 11, LIST 15 and BOOL 2. I'll check those against TType before relying on them. The field ids 1, 6, 2, 8, 5, 3, 4 and 9 do not change. Neither does the comment in case 2 saying that the list element type is not checked and every element is read as an i64. I'm deliberately not adding an element-type check there, because that would change behaviour. The write path probably uses the descriptors, so it picks up the named constants automatically. The validate method and the other generated-style methods likely need no edits, but I'll look over the rest of the file for any other numeric type literal I might have missed. I'll also check whether sibling Thrift classes use the same pattern, although this task is scoped to ThreadSummary.

Nothing outside this file has to change. The constants resolve to the same compile-time byte values, so callers and the binary form are unaffected.

A test should pin down wire compatibility. Build a ThreadSummary with every field set, including a non-empty participantIds list, groupThread true and non-zero longs. Serialize it with a binary protocol and compare the bytes against a fixture captured before the change. Then deserialize those bytes and assert field-by-field equality, including the isSet flags for id, threadMaxMessageId, lastMessageSentAt, groupThread and threadMaxUserMessageId. A second case should feed a field with a known id but the wrong type, for example a string where id expects an i64. It should confirm the read still takes the fallback branch and leaves id unset, as it does today.